The "Output thread" loops in DebugOutput call this.wait() between prints without holding the object's monitor. That throws IllegalMonitorStateException on the first pass, so each loop dies after one line instead of printing its output. These loops should print steadily with a short pause between lines, and run to their bound without crashing. The same pattern appears in other classes and should behave the same way there.

Each of the six loops in DebugOutput prints "Output thread " plus threadIndex, then calls this.wait() inside a try that only catches InterruptedException. Nothing around the call appears to synchronize on that object. wait() requires the caller to own the monitor, so it throws IllegalMonitorStateException. That exception is unchecked, escapes the catch, and probably ends the thread after the first line. Even if the monitor were held, I can't see anything that would ever call notify, so the loop would most likely block forever. What the loop needs is a timed pause between prints, not a signal. Thread.sleep(100) fits that, needs no monitor, and still throws InterruptedException, so the existing catch stays valid.

I could wrap the call in synchronized(this) and use wait(100). That works too, but it adds locking just to get a delay, and it can wake early on spurious wakeups. Interruption handling stays as it is: the stack trace is printed and the loop carries on. The loop bounds (476, 821, 740, 138, 71, 273) are left alone. The same this.wait() or bare wait() pattern in the other output loops needs the same fix. A test should run a loop to its bound and assert that no IllegalMonitorStateException is thrown and that every line is printed.